Some call sites in this click listener still use older helper names for the title typeface and for blending the pressed-overlay colour into the field background. Elsewhere in the codebase these helpers are being replaced by a consistent set, in several files at once. The title text in the dialog row and the link field's pressed background should use the same typeface and colour-mixing helpers as the rest of the code, so everything compiles against one API and looks the same.

In the dialog built by SwitchClickListener, the title TextView next to the avatar gets its font from AndroidUtilities.titleTypeface(). The monospace link view's round-rect background takes its pressed colour from Theme.blendColors applied to keyFieldBackground and keyPressedOverlay. The same kind of rename is happening in other files. SheetFrameLayout2 moves from blendColors to blendOver. ActionAdapter2 moves from getTitleTypeface to getMediumTypeface and from applyAlpha to multAlpha, and PremiumBadgeView moves to getBoldTypeface. So this file needs to move too, to getMediumTypeface() for the title and Theme.blendOver for the pressed colour. I keep the arguments exactly as they are: the base colour, then the overlay, both resolved through resourcesProvider. A blendOver-style helper probably composites its second argument over its first, so I keep the field background first and the overlay second.

I'm not adding a local alias or wrapper around the old names. That would work against the goal of one shared helper set. Everything else stays as it is: the text size, padding, layout margins, the rmono asset font, the 10/10 corner radii, and the ThemeUtils3 colour bindings. I'd still check whether titleTypeface and blendColors are referenced anywhere else, since other files are changing too. A quick test should open this dialog in light and dark themes and confirm two things: the title renders in the medium weight, and pressing the link field shows the overlay tinted over the field colour, not a flat or inverted colour.